Strategy messages with an image whose reported width or height is zero get mis-sized in the chat list. Also, after scrolling, a recycled row's expand arrow can stay rotated while its content shows collapsed. Zero-size images should fall back to the default size, and rebound rows should always show a consistent collapsed state.

The sizing code starts newW and newH at defaultSize and only computes an aspect-scaled size when strategy.width and strategy.height are both non-null. A width or height of 0 passes that null check. It then goes into the w > h ratio math, where dividing by the zero side or scaling to a zero side gives a broken or degenerate size. I'll treat a zero side like a missing one and keep defaultSize. That is the smallest fix and keeps the existing scaling and clamp untouched for real dimensions.

For the expand toggle, each bind creates a fresh Ref.BooleanRef, so the flag starts false and the text starts collapsed. However, ivExpandStrategy keeps whatever rotation the previous item left on the recycled view. Resetting its rotation to 0f before wiring the click ties the icon to the new flag. Tests should cover 0x100 and 100x0 images getting defaultSize, and a row rebound after being expanded showing the arrow at 0 rotation.